The dialog test that refreshes host a and then adds checked hosts to a domain is flaky. After pressing refresh it proceeds as soon as the "UpdateNodes" request has been sent. At that point the tree of host WCIs may still be rebuilt, once by the fabric event and once when the call returns. A rebuild that lands between checking rows and pressing "add checked" can wipe the checks, so the add then fails. The test should pass reliably, with no change to the behaviour it checks.

At present, after pressing refreshButton the test waits until `sent` contains "UpdateNodes" and then carries on. Seeing the request go out does not mean the tree has settled. By the test's own account, host a's WCIs get rebuilt twice: once from the fabric event and once when the refresh call returns. After the info dialog closes, the test checks rows in one `ConsoleRig.edt` block and presses addCheckedButton through `press(add, ...)`. Those are separate events, so a fabric-driven rebuild can probably slip in between them and throw away the Boolean.TRUE values set on column 0.

I fix this in two places. First, I attach a TreeModelListener to `tree.getTree().getModel()` and count `treeStructureChanged` calls, then wait until that count is at least 2. This ties the wait to the rebuilds actually happening rather than to a request being sent. I use at least 2 instead of exactly 2 so that an extra rebuild does not hang the wait. The other listener methods stay empty, because node edits and inserts are not what wipes the checks. Second, I move the checking loop and a direct `button(add, i18n("addCheckedButton.label")).doClick()` into a single `ConsoleRig.later` runnable. Checking and clicking then happen in one EDT event, and no rebuild can come between them. I probably need `later` rather than `edt` here because `edt` seems to block until the task finishes, while doClick opens the add flow; waitClosed(add) then does the waiting.

The test should still show that after refresh and add, `members(dc2)` is "[localhost:a, localhost:b]" and that "UpgradePartitionMap" was sent.